The startup task classes under io.quarkus.deployment.steps are hard to read and maintain. Take ArcProcessor's generateResources step: it is full of fully qualified type names, throwaway locals named like curArcContainer3 and curList4, and redundant re-reads of values the method just stored. The initialization sequence is buried under that noise. The goal is for each task to read like ordinary hand-written Java, with imports, meaningful variable names and no pointless intermediates. Runtime behaviour must stay exactly the same: the same recorder calls in the same order, the same context keys, and the same values.

Right now deploy_0 creates an ArcRecorder and reads the ShutdownContext and the "proxykey27" RuntimeValue from the StartupContext. It calls initContainer with false and stores the resulting ArcContainer under "proxykey102". Then it builds an ArrayList, aliases it twice as a List, and reads "proxykey102" straight back out of the context with a cast. It passes the container and the list to initBeanContainer and stores that result under "proxykey104". The deploy method allocates args into a local just to hand it on, and $quarkus$createArray builds an empty array into a local just to return it.

The fix is cosmetic, so I'll import ArcContainer, ArcRecorder, RuntimeValue, ShutdownContext and ArrayList. The locals get names that say what they are, such as recorder, shutdownContext, currentContextFactory and container. The aliasing locals go away, the args local in deploy gets inlined, and createArray returns new Object[0] directly. Its return type becomes plain Object[], which is the same type as java.lang.Object[], so the signature is unchanged. The one real judgement call is the re-read of "proxykey102". I'll use the container local directly instead of going back to the context. The put still happens first, so anything else that reads that key is unaffected, and the value passed on is the same object that was just stored. The empty ArrayList passed to initBeanContainer stays a fresh, mutable, empty list, as before.

I'm keeping the odd-looking names deploy_0 and $quarkus$createArray, along with the public visibility and the throws Exception. Other code may rely on those names and shapes, and that still needs a look before anyone renames them. The try/catch that wraps any exception in a RuntimeException stays as it is. The sibling tasks for logging, blocking-operation control, basic auth and Mutiny get the same treatment, so the style stays consistent.

A test should check the observable contract. After deploy, "proxykey102" holds the container that initContainer returned, and "proxykey104" holds the result of initBeanContainer. That result should have been created with the same container and an empty list. A failure inside the recorder should still surface as a RuntimeException.